Opening the app from a push notification behaves oddly. Each tap on a notification (photo, search, profile, event and endpoint types) can start the target screen in a brand-new task, so the recents list fills with duplicate copies of the app and back navigation stops following the existing task. Tapping a notification should open the right screen with the same extras as now, but inside a normal single task, without creating a new stack of the app each time.

In `NotificationInitiator`, each notification branch builds an `Intent` for its target activity, adds extras such as `isFromNotification`, `user_id`, `event_id` or `endpoint`, and then calls `addFlags` twice before `startActivity` and `finish()`. One call passes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is correct here. The other passes `PendingIntent.FLAG_UPDATE_CURRENT`, which belongs to `PendingIntent` creation and means nothing to `Intent.addFlags`. As far as I recall, its bit value (1 << 27) equals `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Paired with `FLAG_ACTIVITY_NEW_TASK`, that tells the system to always start a fresh task. That fits the duplicate tasks and broken back stack.

The fix is to delete the stray `addFlags(PendingIntent.FLAG_UPDATE_CURRENT)` call in all five branches and keep `FLAG_ACTIVITY_NEW_TASK`. I won't swap in some other activity flag such as clear-top or single-top, because nothing suggests any branch needs different launch behaviour. The goal is only to stop asking for multiple tasks. If "update current" was meant to refresh extras on a pending intent, that belongs wherever the notification's `PendingIntent` is built, probably in the messaging service. That spot still needs a look to confirm it passes `FLAG_UPDATE_CURRENT` to `PendingIntent.getActivity`. Once these calls are gone, the `PendingIntent` import in this file may be unused and should be checked.

To test, trigger each notification type twice in a row and check that recents shows a single task for the app, that the target screen gets the expected extras, and that back navigation returns to the existing task instead of a separate copy.